VideoActivity's view binding class, like the other binding classes in the app, depends on helper classes in a `d.b` package whose names (`c_2.a`, `c_2.b`) say nothing about what they do. It also implements ButterKnife's `Unbinder` through a method called `a()` rather than `unbind()`. That makes the bindings hard to read and ties them to a helper package apart from the binding library. It also leaves it unclear whether they actually honour the `Unbinder` contract that callers rely on. The bindings should use ButterKnife's own view lookup and cast behaviour and expose the standard `unbind()` method. Binding results must not change.

Right now the constructor fills six fields on `VideoActivity`. For each typed field it calls `c_2.b(source, id, description)` to find the view and then `c_2.a(view, id, description, Class)` to cast it. `viewGradientBck` is a plain `View`, so it only goes through `c_2.b`. Cleanup lives in an overridden `a()`. The class declares `implements Unbinder`, and ButterKnife's `Unbinder` declares `unbind()`. So the `@Override` on `a()` probably does not match the interface, and code calling `unbind()` on this binding would not reach the cleanup. That mismatch, plus the opaque helper names, is what I want to remove.

The call shapes already line up with `butterknife.internal.Utils`. `findRequiredView` takes the source, an id and a description, and `castView` takes the view, the id, the description and the target class, in the same order. So I can swap the import and the call names one for one. I don't need to write a local helper or keep the `d.b` classes alive behind friendlier names. Those alternatives would only move the obscurity around. Using the library's own utilities makes these classes match ButterKnife's usual binding shape. I keep every id, field name and description string exactly as it is, because the description is what appears in the exception when a required view is missing or has the wrong type. I rename `a()` to `unbind()` and leave its body alone. The existing comment describes that body: `target` is nulled before the fields, so a second call throws, and afterwards every bound field is null.

The same substitution has to happen across the other binding classes. `HomeFragment_ViewBinding`, `HistoryActivity_ViewBinding` and `GenderAgeSelectionFragment_ViewBinding` also use `b_2` for click listeners. That becomes `DebouncingOnClickListener` with `doClick`, and `c.i.c.a` becomes `ContextCompat`. Further binding classes still need a look. Any caller that currently invokes `a()` on one of these unbinders must switch to `unbind()`. Doc comments that still mention `a()`, such as the one on `GenderAgeSelectionFragment_ViewBinding`, should probably be updated too.

A test should bind a `VideoActivity` against its layout and check that `recyclerViewYoutubeVideo`, `viewGradientBck`, `nestedScrollView`, `adViewContainer`, `nativeAdLayout` and `constraintLayoutRootVideo` are non-null and of their declared types. It should then check that `unbind()` nulls all six and that a second `unbind()` throws. A source view missing one of the ids should fail with an exception whose message carries that field's description.